The builder's stream-merging methods (mergeFrom, mergeFrom_6, mergeFromStream) read from an input stream, yet none of them declares that it can fail with an I/O error. Callers therefore get no compile-time notice of that failure and have no checked way to handle it. Each method should declare java.io.IOException, and the other message builders should get the same fix.

Today mergeFrom and mergeFrom_6 in ItemBuilder simply call mergeFromStream and return this. None of the three signatures has a throws clause. mergeFromStream reads from the c0_2 input inside a try block and tracks a Throwable. Reading input can fail with an I/O error, so the contract should say so. Callers can then handle or propagate IOException explicitly, and the failure does not stay hidden behind unchecked signatures. I declare throws java.io.IOException on all three methods and leave their bodies unchanged. Rethrowing inside the catch logic is probably the way the stream failure actually escapes, but that needs a look.

Adding a checked exception to an override only compiles if the overridden methods in the supertype or interface allow it. I need to confirm that the declarations behind a_2/d_2 permit IOException. I also need to update the sibling builders the same way, and then fix any callers that now have to catch the exception or declare it. The null-registry behaviour does not change: getClass still throws NullPointerException before any input is read. A test should check that a failing input surfaces as IOException from mergeFrom, and that a null registry still produces NullPointerException.